The profile screens react to data-binding property changes by matching on raw integer ids such as 9, 118, 353 and 86. Those numbers are whatever the binding generator assigned at some point. When bindable properties are added or renamed, the numbers can shift, and the email list, user id and delete handling quietly stop reacting. The code should match on the property itself so it stays correct across regenerations.

In UserProfileActivity, onPropertyChanged switches on hard-coded integers. 9 and 118 reload adapter.emails from viewModel.emailItems and call notifyDataSetChanged. 353 pushes viewModel.userID into the adapter. 86 calls viewModel.fetchAccountEmails. Nothing ties these numbers to the properties they stand for. EditEmailActivity carries a comment saying its literals "must stay equal to the generated ids", which shows how fragile this is. Any change to the set of @Bindable properties can renumber the generated ids. A branch would then fire for the wrong property or never fire, and the compiler would not notice.

I'll import com.garnorel.mobile.BR and use BR.accountEmails, BR.emailItems, BR.userID and BR.deleteResult. That way the compiler catches renames, and a property that is removed fails the build. I'm not adding my own constant table, because it would drift the same way the literals do. The same fix goes into EditEmailActivity's branches (deleteResult, editResult, validationResult) and into UserProfileDisplayNameViewModel's notifyPropertyChanged(187), which becomes BR.name_text. I should grep for other numeric notifyPropertyChanged calls or when branches that still need a look. Behaviour inside each branch stays the same. A test should fire each BR id on the view model and check that the matching adapter update or fetch happens.